The compatible assortments list on the product page cannot be opened through the app's Circuit setup. Neither the UI set nor the presenter set in AppComponent registers it, so navigating to that screen finds nothing to build it. Register the screen's UI and presenter so it builds through the app-level Circuit. The presenter should get the same dependencies the activity component gives it: navigation, deeplinks, the registry item list, event tracking and quick-add. Shoppers can then browse compatible products from a product page.

Right now AppComponent builds a Circuit from two sets. The UI factories end with the shower email-host and email-sent UIs. The presenter factories end with the email-host presenter and EmailSentPresenterFactory. The compatible assortments screen is in neither set, so the Circuit built here cannot resolve it. From the comment I mean to write, the activity component's case 46 already builds this presenter, so that is the wiring I need to copy.

The fix is to add CompatibleAssortmentsUiFactory to the UI set and a presenter factory provider to the presenter set. The provider takes a lambda from navigator and screen to a new CompatibleAssortmentsPresenter. That presenter gets screen, navigator, a DeeplinkNavigator over the activity, regItemListViewModel.get(), eventTracker.get() and quickAddFactory, matching how case 46 builds it. Using a lambda keeps the same shape as the email-host presenter entry nearby. It also means the view model and tracker are fetched for each presenter, not once when the set is built. I put a short comment on each entry so the lists stay readable.

The presenter itself is being reworked alongside this. impressionTracker and loading become internal, and AddToCartLambda reaches impressionTracker. Add-to-registry now goes through DirectAddToRegistryHandler, and impression tracking takes PageInteractionProperties. I still need to check that the constructor order here matches the presenter's real signature, and that the quickAddFactory in scope is the factory the presenter expects. A test should resolve a CompatibleAssortmentsScreen through the built Circuit and get both a presenter and a UI back. It should also check that clicking a product navigates through the navigator that was passed in.